The view binding classes for the claim screens find their child views through an unclear helper, a_2.a from k1. Nobody reading a binding can tell from that name what the lookup does. The bindings should use the standard AndroidX view binding lookup instead. The null checks, the check order and the missing-id reporting should all stay exactly as they are.

Right now FragmentLifeClaimValidatePolicyBinding resolves four views in a fixed order: cnp_insured_et, cnp_insured_til, policy_no_et and policy_no_til. Each one goes through a_2.a(rootView, id). A null result breaks out of the labelled missingId block, so only the first absent view gets reported. The helper's name says nothing about what it does. The other bindings, such as event description, person details, payment options and phone input, call the same helper. I want one idiomatic lookup everywhere: ViewBindings.findChildViewById, imported from androidx.viewbinding. Swapping it in call by call keeps everything else intact. That includes the missingId control flow, the id assignments and the typed locals.

This binding assigns results directly with no cast. So the replacement has to be generic over the view type, just as the old call apparently was. Some sibling bindings, such as the health claim and phone input ones, keep an explicit cast. Those casts still compile and can stay. I have to drop the k1.a_2 import in every file so nothing references the helper. Whether a_2 can be deleted afterwards still needs a look through the whole project. A test should inflate the layout and check that all four fields are non-null. It should also check that a root lacking, say, policy_no_et still fails naming the first missing id.